In the appointments map fragment, the field that holds the CustomerDetailsUseCase instance is named viewModel, even though it is a use case and not a view model. It sits right next to appointmentViewModel, which really is a view model, so readers can easily mix the two up. The field should have a name that says what it is. The map must behave exactly as it does now.

Right now AppointmentsMapFragment creates a CustomerDetailsUseCase and stores it in a private property called viewModel. Next to it is appointmentViewModel, which holds an AppointmentViewModel. The fragment calls the use case in three places. Two of them call scrambleGPSCoordinates on item.gpsLocation to place a marker: one for the list of appointment pins and one for the selected appointment's marker. The third calls getAppointmentGpsLocation for each appointment while it builds the LatLngBounds. The name viewModel points a reader to the wrong type, and once two "view models" appear together, it becomes unclear which object does what.

My fix is to rename the property to customerDetailsUseCase, which follows the type name, and to update all three call sites. Another option would be to turn CustomerDetailsUseCase into a real ViewModel so the old name fits. That changes how the object lives and is created, and the goal here is only clearer naming, so I am not doing that. The property is private, so nothing outside the fragment can refer to it. Still, I need to search the rest of the file for any other use of viewModel in this class that I might have missed.

Behaviour must not change. Marker positions should still come from scrambleGPSCoordinates and not straight from item.gpsLocation, and the bounds should still use getAppointmentGpsLocation. A test does not need to check anything new. The existing map or marker tests just need to keep passing, and the code must compile with no leftover references to the old name.